The navigation helper contract no longer matches what implementations and callers use. Three members carry outdated names, and one has a container-id parameter where a request code is meant. The contract should line up again so the code builds and call sites read truthfully.

Today NavigationHelperContract declares popFragment, reset and replaceFragmentInto(containerId, fragment). The rest of the code base is moving to other names in the same pass: callers now use showFragment instead of showModal, startPopup instead of startLoginWithExtras, and saveState instead of openSelectedTab. The interface has drifted from that, so it blocks compiling against the updated implementation. I rename popFragment to goBack and reset to clearStack. I replace replaceFragmentInto with startLoginForResult(requestCode, fragment). Its Int is probably a request code rather than a container id, so the parameter name has to say that. I could keep the old names as forwarding defaults, but that would leave two vocabularies in the contract.

Every implementer and fake of the contract has to override the new names, and each call site of the three old members needs a look. The Int-to-Int swap is the risky one. A caller still passing a container id would compile without complaint, so I check each of those call sites by hand. A test should pin down that goBack, clearStack and startLoginForResult reach the implementation, and that the request code arrives unchanged.